OCR of an ID card comes back with the holder's name, ID number, sex, ethnicity and address on the portrait side, and the issue and expiry dates on the emblem side. The OCR result bean has no place for these values, so the app drops them. The fields should be readable from the result so the certification screens can use them.

OcrResultBean already holds OCR output for another kind of document; one of its getters is getApproved_load, which looks like a vehicle licence value. Its private fields are filled from the response and read back through plain getters. The ID-card OCR path that the enterprise picture step calls through ocrIdcardFace probably parses into this same bean. Since the bean has no ID-card fields, those keys in the payload are ignored and the screen has no recognised values to show or prefill. The simplest fix is to add private fields and matching getters for name, code, sex, nation, address, issueDate and expiryDate.

I am not making a separate ID-card bean. The existing call path already returns OcrResultBean, so a new type would mean changing the presenter and view signatures as well. The field names have to match the JSON keys the backend sends, otherwise they deserialize to null; I still need to confirm those keys, especially code and the two date fields. Each card side fills only its own fields, so callers must expect the others to be null. A test should deserialize a sample portrait response and a sample emblem response and assert that each getter returns the expected value, or null for the other side's fields.